The `call` parameter on `FlipCard` says nothing about what it does. It only decides whether the card gets the outline in the `eye` colour. Rename it so that call sites and the doc comment say plainly that it marks a highlighted card. Behaviour must not change.

Right now `FlipCard` takes `call: Boolean`. When it is true, it lays a 2.dp border in `eye` over the card, shaped by `CARD`. The name reads like a verb or a callback, and nothing connects it to that outline. I'll rename it to `highlighted` in the signature, in the KDoc line that describes it, and in the condition that draws the border. Nothing else moves: the caption tag, the eye label and the changed dot stay as they are. This goes together with similar naming tidy-ups in `TableScreen`, such as `handState` becoming `pagerState`.

The risk is callers. Any call that passes `call = ...` by name will stop compiling, so I need to search every `FlipCard` use and update it. Calls that pass the argument by position keep compiling without edits, but I still want to check them. A rename gives a test nothing new to check beyond the build passing. At most, an existing screenshot or UI test should still show the border only when the flag is true.